The scrobble uploader can leave the response stream open when reading it fails. If anything unexpected escapes the send block, the queue lock is never released and the cache is never updated, so later uploads stall. The stream should always be closed, and the queue always updated and unlocked.

Right now, after the play-history request returns, I read `jsonStream` into a string with `StringUtils.readStream` and then call `jsonStream.close()`. If the read throws, the close never runs. The IOException handler sets `success = false`, but the stream is left open. Worse, `ScrobbleQueue.updateAfterSend` and `ScrobbleQueue.unlock(lock)` sit after the try/catch. Any exception the catches don't handle, such as a runtime exception from parsing or from the callback, skips them both. The lock then stays held and the queued events are never marked.

I'll wrap the read in its own try/finally so the stream always closes. I'll also move the cache update and unlock into a finally on the outer try. Keeping the existing catches means the flag keeps its current meanings: IOException still means not sent, and an unparseable response still counts as sent. On an unexpected exception, `success` holds whatever it was set to before the throw, probably its initial value, and the exception still propagates after the unlock. If `close()` itself throws, it lands in the IOException handler like any other I/O failure. A test should make `readStream` throw and check that the stream is closed. It should also throw a runtime exception mid-send and check that `unlock` and `updateAfterSend` still run.